Request and response command classes set their message type with bare integer literals, such as 3010 for the detailed-user-infos pair. That makes the protocol hard to read and easy to get out of step between paired classes. Each message type should be referenced by a meaningful shared name instead.

Right now GetDetailedUserInfosRequest hard-codes `this.msgType = 3010`, and its matching response hard-codes the same number on its own. Nothing ties the two together except that someone typed the same digits twice. The same pattern runs through the captcha, market, marriage, master and food-truck commands. I want one central holder of protocol numbers, ProtocalNo, and each constructor should read its value from there, here SOCIAL_GET_DETAILED_USER_INFOS. The odd spelling of that class name is unclear, but other code probably already uses it, so I keep it as it is.

The wire values must not move. Each named constant has to equal the literal it replaces, 3010 in this case. Otherwise the client and server would stop agreeing. The only other edit in this file is the new import. Nothing else in the constructor changes: msgId, userId and the copying of the user-id list stay as they are. A useful test would build each command and assert that msgType still equals the old literal, and that paired requests and responses report the same type.